The site settings store keeps its state, its observable flow and its JSON decoding on a set of local wrapper types (FlagState, ReadOnlyState, JsonCodec, FileIo) instead of the standard Kotlin, coroutines and serialization types. As a result, getFlow hands callers something that is not a regular StateFlow, so the rest of the app cannot collect settings changes in the usual way. I want the store to expose its settings as a standard StateFlow, decode with the usual serialization JSON, and read files with the standard library. Loading and update behaviour should stay exactly as it is.

Today the constructor reads the settings file with FileIo.readText and decodes it with this.json.decode into a SettingsFile. It rejects files longer than 2097152 bytes and accepts only format version 1 with at most 10000 sites. It then wraps the resulting SiteState with MutableStateFlowKt.MutableStateFlow into a FlagState and exposes a ReadOnlyState via FlowKt.asStateFlow. updateSetting pushes new values with this.state.updateState(null, updated). It is unclear what these wrapper types add. They match the shape of the coroutines and serialization APIs but are not those APIs, and that is why consumers of getFlow cannot treat the result as a StateFlow.

The fix is to type the fields directly as MutableStateFlow, StateFlow and Json. File reading becomes FilesKt.readText, decoding becomes decodeFromString, and the state is built with StateFlowKt.MutableStateFlow and exposed with asStateFlow. I'd rather not keep the wrappers and add adapters around them, because that leaves two parallel abstractions to maintain. The one spot I need to think about is the update call. I'm not sure what updateState(null, updated) does with its first argument; it may have been an expected-value check. Replacing it with setValue makes the write unconditional. I believe that fits here, since updated is derived from the value read just before. Still, I should check that nothing relied on a compare step.

Everything else should stay the same: the size and version checks, the fallback to new SiteState(null, 3), and the rule that only the non-desktop map goes to the saver. Callers of getFlow probably need a look, because its return type changes. Wherever json is built also has to supply a Json instance now. A test should load a valid version 1 file and check the initial flow value. It should then apply desktop and non-desktop updates and confirm the flow emits each one, with the saver called only for the non-desktop case.